Every screen that parses a server response has to cast the result of the shared `parseData` helper by hand, for example `(List<ChineseEntity>) parseData(result, type)`. The list screen does this seven times. The search and detail screens repeat the same pattern. The casts are noisy, they trigger unchecked-cast warnings, and each new request handler has to copy them. I'd like callers to get a correctly typed result straight from the helper. Behaviour must not change: a null parse still leads to the error view or the page rollback, and an empty list still reaches the content view.

In this activity, each request callback builds a `Type` from a `TypeToken`, passes it to `parseData`, and casts the result to the concrete list type: `ChineseEntity`, `ThemeEntity`, `GradeEntity`, `WordNumEntity` or `TypeEntity`. Then it branches on null. Because the helper probably returns `Object`, the cast is mandatory, and for generic lists it is unchecked. It adds nothing that the `TypeToken` doesn't already express. The same shape appears in the search activity and in the detail activity, which casts to `ChineseDetailEntity`.

I'll make the helper, probably in the shared base activity, declare a method-level type parameter and return that type. Java then infers it from the assignment target, and every call site can drop its cast. I prefer this to a typed wrapper per entity or a `Class`-based overload. A `Class` parameter can't carry `List<ChineseEntity>`. Wrappers would multiply code for no gain. The `Type` argument stays as it is, so Gson still sees the full generic type. The unchecked cast moves to one place inside the helper, where I can suppress it once.

Behaviour should stay the same. With a list target, the old explicit cast only checked against raw `List`, and the compiler-inserted cast after inference does the same. For `ChineseDetailEntity`, a checkcast is still emitted at the assignment. The null paths keep their current meaning. The initial load shows the error view. Load-more does `page--` and returns. Refresh keeps the rows already shown. The other handlers just return. An empty list is still non-null and still reaches the content view. One risk remains: a mismatch between the `TypeToken` and the declared variable is still not caught at compile time, exactly as before.

Beyond this file, every other caller of `parseData` needs its cast removed. That includes the search and detail activities, and probably others I still need to check. In the search activity I'll also chain `enqueue` directly on the `getChineseList` call instead of holding it in a local variable. I should grep for any caller that assigns the result to `Object` or passes it on without a target type, because inference there would give `Object` and could hide a mistake. A test should pin down that a valid list payload parses to a non-empty typed list. An empty array should give an empty list, not null. A malformed payload should give null, so the error view and the page rollback still happen.